SubscriptionsViewModel can't use the shared Fetcher under the names it uses. It builds a fetcher from a data source, a dispatcher and a two-argument fetch, and it reads the cached entries as dataState. Neither is offered today, so the screen can't load or observe subscriptions the way other view models already do.

Fetcher already exposes its cached entries as data, with state as an alias for DalleTecViewModel. It also has a top-level factory taking dataFlow, networkFetcher, sourceOfTruth and errorHandler for another caller. SubscriptionsViewModel expects a property named dataState. It also expects a factory whose parameters are dataSource, dataSourceDispatcher and a fetch taking two arguments. I add dataState as another getter over the same data, so every name shares one MutableStateFlow and there is no second copy to keep in sync.

For the factory I delegate to the existing primary constructor with the fetch wrapped as a no-argument lambda that calls fetch(null, null). The constructor's other slots get the dispatcher, null, and the data source. Another top-level Fetcher overload already exists, and this one takes function-typed parameters. Their JVM signatures could clash, so I give it @JvmName("fetcherOfDataSource"). The errorHandler should keep whatever default the primary constructor gives it, though I still need to check that the constructor's argument order matches. A test should check three things: that dataState and data are the same flow, that fetch is called with two nulls, and that the dispatcher is passed through.